The object in the `loader` package that holds the parsed local experiment data is called `LoadUtils`. That generic name hides what it actually is. It is not a set of loading helpers. It is the store the local experiment code reads from: flag ids, bucketing dimensions, totals, default values, bucket ranges, the flag/value separator and the raw config. Readers of the local bucketing logic have to guess this. The holder should be renamed so its name says it is the local experiment configuration. Flag evaluation, key listing and value lookup must behave exactly as they do now.

Today `LocalExpImpl` reads everything it needs from `LoadUtils`. `calculateFlagValue` checks `flagIdMap` for the flag and requires `flagDimensionMap[flag]` to be "device_id". It then takes `flagTotalMap` and `flagDefaultValueMap`, hashes the device id plus flag id into a bucket value, and scans `flagBucketMap` for keys starting with the flag plus `flagValueSeparator`. The last matching range wins, and the text after the separator becomes the result. `allKeys` walks the keys of `flagIdMap`, and the value lookup starts from `rawConfig`. None of this logic is wrong. The problem is only that the owner of these fields carries a utility-style name, which misdescribes a stateful configuration holder.

I am going to rename the holder and point every access here at the new name, without touching the logic around it. An alternative would be to keep `LoadUtils` and add a forwarding alias or a deprecated shim next to the new name. That only makes sense if code outside the module depends on it. The holder is probably consumed only by internal code like this `internal` class, so a clean rename is simpler and avoids two names for one thing. I still need to check the rest of the project for other references before dropping the old name entirely.

The fields keep their names and types, so nullability stays as it is. `calculateFlagValue` calls `containsKey` on `flagIdMap` directly, while `allKeys` uses `?.` on it, and `flagBucketMap` is accessed with `?.`. I am not going to tidy these up as part of the rename. The split on the separator with `getOrNull(1)` also stays. A value that itself contains the separator would still be cut at that point, but that is existing behaviour and outside the scope of a naming change.

Beyond this class, the holder's own declaration and file in the `loader` package have to be renamed. Whatever code fills these maps during loading must then write to the renamed object. Otherwise the reader and writer would diverge and every lookup would fall back to defaults. A test should pin that down. Load a small config, then check that `allKeys` returns the configured flags. Check that a known device id lands in the expected bucket and gets the ranged value, and that it gets the default when no range matches. A flag whose dimension is not "device_id" should return null. With an empty raw config, the lookup should return the caller's default.